The keystore password is the fixed word "storepass", written literally both where keytool generates the self-signed key and where the master service points the TLS system properties at the keystore. Every installation shares it, and it shows up in the keytool command line. Each start should use its own unguessable password, kept off the command line, while the TLS listener still opens the keystore.

Today BTSMain builds a keytool command that generates a self-signed 2048-bit RSA key under alias "selfsigned" into certLoc, passing "-storepass" "storepass" as plain arguments. BTSMasterService then sets javax.net.ssl.keyStorePassword to the same literal before creating the TLS server socket. The two literals only agree because they are copied by hand. The keystore is regenerated at each start, so nothing needs to persist the password. I can make a fresh random value once per JVM as a public static final field on BTSMain, from SecureRandom through BigInteger and printed in base 32, and have both places read it. That keeps them in step without a config setting. I need to confirm the master service runs in the same JVM as BTSMain; otherwise it would compute a different value.

To keep the value out of the argument list, I use keytool's "-storepass:env" form with an environment variable that I set on the ProcessBuilder's environment. Other users can't list a process's environment. A file-based form would need a temp file and cleanup, so the environment is simpler. Two things still need a look: whether an existing keystore at certLoc is deleted before generation, since a keytool run with a new password would likely fail against an old file, and whether anything else reads the old literal. A test should pin down three things: the keytool arguments contain no password, the environment variable is set, and the generated keystore opens with the new field's value.